The debug logger is an object, but Java code reaches it under five different alias fields: instance, logger, log, delegate and Companion. All of them point to the same object. The mix makes call sites inconsistent and harder to search, and it invites more aliases. I want one way to reach the logger from Java, used the same way everywhere, so the extra aliases can go.

Logger is a Kotlin object that declares five @JvmField properties, all set to this. In this activity, the load path for the community tab, the tab callback and the sub-community cache callback all log through Logger.instance.debug. Other classes use Logger.log.d, Logger.logger.log, Logger.Companion.info, Logger.delegate.debug and Logger.instance.showToast. Every alias returns the same singleton, so behavior never depends on which one is used. The only cost is the noise. Kotlin already gives an object a static INSTANCE field for Java, so I can standardize on that and delete the aliases rather than pick one of them to keep. Keeping one alias would still leave two ways to reach the logger.

Removing the fields means every Java caller of any alias has to move to INSTANCE in the same change, or the build fails. That covers this activity and the other classes, and probably more places I still need to search for, including Kotlin callers. The messages, tags and the debug, d, log, info and showToast calls stay as they are. The build compiling is the real check. A test could assert that Logger.INSTANCE logs under DEFAULT_TAG when no tag is given.